BitmapDrawTask is hard to read. Its constructor parameters have generic names such as list, bitmapLayout and bitmap, which don't say which field each one fills. Its call() method uses the vague name arrayList and keeps redundant local copies of the canvas and layout. I'd like the class tidied so each name says what it holds. Behaviour must not change: the task still waits for every bitmap, draws each one onto the canvas at its layout position, and returns the target bitmap.

Today the constructor takes list, canvas, bitmapLayout and bitmap and stores them in bitmapFutures, canvas, layout and targetBitmap. call() collects the result of each future into a local named arrayList. Then, for each index, it copies this.canvas into drawCanvas and this.layout into bitmapLayout. It asks the layout for leftOf on the bitmap and topOf on the index, draws with a null paint, and returns targetBitmap. The logic is correct, but the names hide intent, and the two per-iteration aliases add noise without caching anything useful.

My plan is a pure rename and cleanup. The constructor parameters take the names of the fields they fill. The list becomes bitmaps. The drawCanvas and bitmapLayout locals go away in favour of this.canvas and this.layout directly. Both fields are final, so reading them inside the loop is equivalent to reading the aliases. I'll keep the blocking loop over futures and the existing comments as they are. I'll also keep the slightly redundant second bitmaps.get(i) passed to leftOf, since removing it is unnecessary for this change.

Nothing outside the class should need to change. Parameter names don't affect callers, and the public fields keep their names and types. A test should pin down the unchanged behaviour. It should resolve the futures, then check that drawBitmap is called once per bitmap, in order, with the left offset from leftOf(bitmap), the top offset from topOf(index) and a null paint. It should also check that call() returns the same targetBitmap instance passed to the constructor.